The API client picks its server base from a bare integer: 1, 2 and 3 mean dev, test and stage, and anything else means the default server. Callers pass a field named `workerCount` set to 4, which reads like a thread count and hides that it selects production. The parameter names across the client (`paramInt`, `paramRequestData` and the like) say nothing either. I want the environment choice to read as an environment everywhere it is made and passed. The URL each environment resolves to must stay exactly as it is today.

Today `ApiClient(int paramInt)` switches on the integer. Case 1 assigns the dev base and returns. Case 2 assigns the test base and returns. Case 3 has no body, so it leaves the switch and reaches the stage assignment after it. The default branch assigns the base from the `obvoria.ecg.server.url` system property, falling back to the built-in default, and returns. `serverInfo` is final, and every path assigns it exactly once. The doc comment already names `ENV_ECG` as one of the values that land in the default branch, so named environment values are partly in place. The switch itself ignores them.

On the caller side, `EcgSdkManager` declares `int workerCount = 4` and passes it to `new ApiClient(workerCount)`. `EcgOpenApiHelper` does the same with `core.workerCount`. The name says concurrency, while the value only picks the server, so anyone reading or tuning it would be misled. I will rename the field to `serverEnvironment` and initialise it with `ApiClient.ENV_ECG`. Both construction sites then pass it under the new name, and I need to update both, or the helper stops compiling. One thing I must check before relying on it is that `ENV_ECG` really takes the default branch, the way 4 does now. The doc says it does, and it probably equals 4, but I will confirm the constant's value so nothing shifts.

In the constructor I will replace the literal case labels with `ENV_DEV`, `ENV_TEST` and `ENV_ECG_TEST`. A switch label has to be a compile-time constant, so these must be `static final int` with the values 1, 2 and 3 respectively. Otherwise the mapping changes silently or the switch will not compile. I am keeping the switch, including the odd fall-out of the stage case, rather than rewriting it as returns from a helper or as a map lookup. Restructuring a constructor that assigns a final field risks breaking definite assignment, and the aim here is readability, not new behaviour. I will update the comments to name the constants in place of the numbers.

Everything else in the file is a naming pass. `paramInt` becomes `environment`, `paramString` in `buildUrl` becomes `path`, and each `send*` helper takes `request` and `response`. `execute` takes `request` and `handler`. I am deliberately leaving the body of `execute` alone. That includes the repeated `httpResponse != null` check inside the handler branch and the `toString()` call when there is no handler. Touching those would mix behaviour changes into a rename. The related classes (`HttpClientImpl.send`, `DeviceConnector`, the response constructors) get the same treatment, so the names read consistently.

The edge cases are all about values. An unknown integer must still take the default base and still honour the system property. The stage case must still reach the assignment after the switch, not the default. The public `execute` keeps its signature and types, so the rename cannot break callers.

A test should construct `ApiClient` with each named constant and assert the resolved base: dev for `ENV_DEV`, test for `ENV_TEST`, stage for `ENV_ECG_TEST`. It should also assert the default for `ENV_ECG` and for an arbitrary unknown value. With the system property set, the default branch should return that value instead. A second check should show that the SDK manager's client resolves to the same base it did before, which pins `serverEnvironment` to the old behaviour.